The loading dialog's view code is hard to read. It uses bare numbers where Android provides named values. Repeat count -1 and repeat mode 2 are used for the Lottie animation, 17 and 1 for gravity and orientation, and colour 0 for the transparent window background. The short local names w and p also say little. Comments have to explain what each magic number means. I want the dialog to look and behave exactly as it does now, with the code stating its intent directly. This fits the wider cleanup of unclear names across the clock wallpaper code.

LoadingView, the LinearLayout inside LoadingDialog, currently sizes itself from the screen width, held in a local called w. It pads by 4% of that width, stored in p, and makes the Lottie view a square 35% of it. It calls setRepeatCount(-1), setRepeatMode(2), setGravity(17) and setOrientation(1). The dialog's window gets new ColorDrawable(0). All of these are correct values. The problem is only that a reader has to trust the comments to know that -1 means infinite, 2 means reverse, 17 means Gravity.CENTER, 1 means VERTICAL and 0 means fully transparent.

I plan to swap each literal for its named constant: LottieDrawable.INFINITE and LottieDrawable.REVERSE, Gravity.CENTER, the inherited LinearLayout VERTICAL, and Color.TRANSPARENT. I will rename w to screenWidth and p to padding. That needs imports for Color, Gravity and LottieDrawable. I am choosing the constants over simply improving the comments, because a constant cannot drift out of sync with the value it describes. Once the constants make it redundant, the "17 is Gravity.CENTER" comment can go. The repeat comment and the sizing example can stay, since they still describe the behaviour.

The risk is changing a value by accident, so every constant has to match the literal it replaces. Repeat count stays -1 and repeat mode stays 2. Gravity stays 17 and orientation stays 1. The background colour stays 0, meaning transparent. The integer arithmetic for padding and imageSize also stays the same, so a 1080 px screen still gets 43 px of padding and a 378 px animation. I would check this with a test or a quick look on a device. The test should assert the LottieAnimationView's repeat count and mode, the layout's gravity, orientation and padding for a given width, and the window background colour. Nothing outside this class should need to change.